The app's activities and callers disagree on how they reach the current base activity. The delegate's slot for it goes by several names, and BaseActivity extends a different fragment-activity base than the other activities. I want one consistent name and base class so everything builds and resolves the same activity.

Right now BaseActivity.onCreate stores itself in controller.activity. Callers read the same BaseActivity-typed slot under different names: EquityFragment and DerivativesFragment use appDelegate.activity, ConnectTask uses delegate.uiManager, and one ClickDispatcher uses tabletFooterView. They can't all resolve. RootActivity is also starting to register itself on the controller as rootActivity, so a bare "activity" field would be ambiguous. I'll name the slot baseActivity everywhere. I won't keep aliases, because several fields could drift out of sync. BaseActivity and SplashBaseActivity will extend h0_2, as RootActivity already does. The meaning of that name is unclear, but it keeps the three activities on one base.

The delegate class still needs a look to confirm the field declaration matches. Every reader keeps its null check, so ConnectTask still drops the event when no UI is attached. A test should check that after BaseActivity.onCreate, the delegate's baseActivity is that instance. It should also check that a fragment's layout path reaches applyLayout, and that the session event is delivered when the activity is attached and skipped when it is null.